Two methods in the date utility class store a computed value in a local variable only to return it on the next line: the date-shifting method with `ret`, and `getDistance` with `dis`. This is harmless but adds noise. Tidy both so they return the expression directly, with behaviour unchanged.

The date-shifting method first computes `last`, the time aligned to the start of the period. For level 6 that alignment accounts for the zone offset and the UTC-day wrap. It then stores `last + offset * time_interval` in `ret` and wraps that in a new Date. `getDistance` casts `interval / time_interval` to int into `dis` and returns it. Neither temporary is read again, so folding each into its return statement changes nothing: the operands and evaluation order stay the same, and the cast still applies to the quotient.

I'm deliberately not touching the alignment expression or the comments. The truncation-toward-zero and negative-result notes still describe `getDistance` exactly. Nothing else should need changing, since the method signatures stay the same. The existing tests, if there are any, should still pass. A quick check worth pinning is that `getDistance` still returns 1 for dates 9 minutes apart at level 1, and a negative value when date1 is earlier.